The unpack handler and the unpack thread exchange messages using bare numbers 0, 1 and 2. UnzipController already defines names for these codes, but keeps them private and unused. Both sides should refer to one shared definition, so the codes cannot drift apart silently and are readable.

Right now UnpackHandler.handleMessage switches on the literals 0, 1 and 2, with Chinese comments meaning start, progress and done. UnpackThread posts the same codes as literals: 1 after each buffer it reads, and 2 with the book name when extraction finishes. UnzipController declares MSG_START, MSG_PROGRESS and MSG_DONE with exactly these values, but they are private, so neither the handler nor the thread can use them. If anyone renumbers a code on one side only, the handler just stops reacting to it, and nothing flags the mismatch.

I'll drop the private modifier and leave the constants package-private. All three classes probably share a package, so the constants don't need to be public. Then I'll switch both the handler cases and the thread's msg.what assignments over to the constants. The numeric values stay the same, so behavior shouldn't change. A test should confirm that start, progress and done messages still update the progress bar and book state as before. I also still need to check whether a start message is sent anywhere with a literal 0.